The scanner's viewfinder code builds against types with unclear single-letter names (`p`, `q` in package `b.d.b`) and calls methods like `a()` and `b()` to read point coordinates. This is hard to read and maintain, and it ties the scanner to a library that exposes exactly those names. I want the viewfinder and its result-point callback to use ZXing's public API (`ResultPoint`, `ResultPointCallback`) so the module builds against the regular ZXing core library. Scanning behaviour, including how candidate points are drawn inside the frame, should stay exactly as it is.

Right now `ViewfinderView` keeps two lists of `p`: `possibleResultPoints`, which starts as a new list with capacity 5, and `lastPossibleResultPoints`. `addPossibleResultPoint(p)` appends to the first list under a lock on it. During drawing, if the current list is non-empty, it is handed over to become the "last" list and replaced with a fresh one. Each current point is drawn as a circle of radius 6.0f at full alpha (0xFF), offset by `frame.left` and `frame.top` and read through `point.a()` and `point.b()`. If the current list is empty, the last list is set to null. Any points from the previous frame are drawn at radius 3.0f with alpha 0x7F. `ViewfinderResultCallback` implements `q` and forwards `a(p)` to `addPossibleResultPoint`.

The problem is only naming. `p` is clearly a result point, `a()`/`b()` are its x and y, and `q` is the callback interface whose single method reports a found point. Those names only resolve against a library build that exposes them. To use the standard ZXing artifact, every reference has to become `ResultPoint` with `getX()`/`getY()`, and the callback has to implement `ResultPointCallback` via `foundPossibleResultPoint`. I could wrap the standard types behind local aliases to touch fewer lines, but that keeps the confusing layer around, so a direct rename is cleaner.

I'll make it purely mechanical: the same list capacity, the same synchronization, the same hand-over between current and last lists, and the same radii, alpha values and frame offsets. `getX()`/`getY()` return floats in the same role as the old accessors, so the circle positions don't change. The null handling of `lastPossibleResultPoints` also stays as it is. The `@Override` on the callback method matters here. It makes the compiler confirm that `foundPossibleResultPoint` really implements the interface, rather than leaving an orphan method that never gets called.

Beyond these two classes, anything else importing `b.d.b.*` probably needs the same treatment. That likely includes the decoding thread or handler that registers the callback in decode hints, plus the camera and result-handling code. The build file will also need to depend on ZXing core instead of whatever currently supplies those names. All of that still needs a look across the project. For verification, the module should compile with no `b.d.b` references left. A test should check that calling `foundPossibleResultPoint` on the callback adds the point to the viewfinder's list, and that a draw pass moves current points into the last list and clears the current one.